The HUD Bluetooth code is full of misspelled identifiers: "CONPLETE", "Seccess", "transimit", "Packge", "Faild". Some of them are public, such as the success counter setter, the DFU failure code class and its constants, so callers have to type the typos too. The misspellings make the code hard to search and read, and they invite new code that copies them or guesses the correct spelling and fails to compile. I want every such name spelled correctly across the device managers, the BLE service and the weather display code. Transfer and upgrade behaviour must not change at all.

In the HUD device manager, the notify callback compares the status byte against a set of string constants. `NOTIFY_RECEIVE_CONPLETE` ("01") resets `subpackage_i` to -1 and reports success. The data acknowledgement advances the index and calls `transimitDataPackge`, which sends the next entry of `subpackage` over the data characteristic. Beside that path sit a counter, `transmitSeccessCount`, bumped by the public `setDataTransmitSeccess()`, reset to 0 on reconnect and read by `connCanTransmitData()`. There is also a public nested `DfuFaildCode` class holding `WRITE_PASSWORD_FAILD` = 1 and `WRITE_CHARACTERISTIC_FAILD` = 2. All of these work. The only fault is the spelling, and because some of these names are public, the typos spread to every caller.

I will fix the spellings only. Each rename has to be total within its scope, so that the old name cannot survive anywhere. For the private ones this is local: `NOTIFY_RECEIVE_COMPLETE`, `transmitDataPackage`, the local `dataPackage` and the `transmitSuccessCount` field, including its reset inside the `mLock` block. For the public ones I have to rename the declaration and then look through the project for callers. `setDataTransmitSeccess` is probably called from whatever code learns that a data transfer went through. `DfuFaildCode` constants are probably referenced from the upgrade flow. Both still need a look so nothing is left pointing at the old names. I could keep the old names as deprecated aliases, but nothing here is a published library. A hard rename lets the compiler find every caller for me, which is the point. The `onDfuFail` parameter rename to `failedCode` touches no caller, but implementors may want the same name for consistency.

The same misspellings appear elsewhere, and fixing one file alone would leave the codebase inconsistent. `BleBaseService` has its own copy of the status constant, a `transimitData`/`transimitDataPackge` pair and `startTransimitTime`. `ObdDeviceManager` also declares a `DfuFaildCode`. Its constants are named `..._FALSE` rather than `..._FAILD`, so only the class name and the listener parameter change there. The weather status classes have `formartWeather` and `weatherFormart` locals. An `ObdProfile` constant is spelled `PASSWROD` and needs fixing at its declaration as well as at its use in `discoverObdService`.

I have to be careful that log text changes but protocol values do not. Log tags such as "transimitDataPackge:" become "transmitDataPackage:". That matters only to someone grepping old logs. The status strings "00", "01", "03", "04", "50" and the failure code integers 1 and 2 stay exactly as they are. The `onTransmitFailed` codes 3 and 4 are also untouched. The two nested classes now share the name `DfuFailedCode`, as they did `DfuFaildCode` before. They are qualified by their outer classes, so any import that referred to one of them only needs its class name corrected.

Control flow also stays the same in every method I touch. The bounds check in `transmitDataPackage`, the 180 ms drop window in `transmitData` and the `connCanTransmitData` condition keep their exact comparisons. Only identifiers inside them change.

A test mostly has to pin down that nothing moved. Feeding a "01" status on the control or data characteristic should still fire `onTransmitSuccess`. A "00" acknowledgement should still write the next package. `connCanTransmitData()` should become true once `setDataTransmitSuccess()` has been called, even after the connect window has passed. `DfuFailedCode.WRITE_PASSWORD_FAILED` and `WRITE_CHARACTERISTIC_FAILED` should still equal 1 and 2. Beyond that, a clean full build is the real check that no stale reference to an old name remains.